When opening an already-downloaded corpus file, `openDownloaded` in `CorpusDownView` queries the download records and never closes the returned cursor. This leaks a database cursor every time a user opens a downloaded item. The cursor should always be released, whichever branch runs or if an exception is thrown.

Right now `openDownloaded` gets a `Cursor` from `DownloadUtils.queryByCodeAndFormat` using the login name, refer and format. It calls `moveToFirst`, reads the `_id` column and other fields, then goes through a switch that opens the file in different ways. Nothing closes the cursor. On Android that keeps a database window open until finalization, and it usually triggers "cursor not closed" warnings or uses up resources when a user opens items again and again.

I'll wrap the query in try-with-resources so the cursor closes on every path: when `moveToFirst` returns false, after any switch case, and if something throws. I prefer this to an explicit `close()` at the end because a trailing close would be skipped by an exception. It also means I don't need to track each branch. The body stays the same inside the new block. I'll leave the indentation as it is to keep the change small.

A test should check that the cursor is closed both when no row matches and after a successful open.